Several fields in the game's state carry names that say nothing about what they hold. The save dialog's step counter, the worn-equipment bag, the list of learned skills, the per-level minimap reveal grid and the pause-overlay flag all have vague or misleading names. A field called "equipment" holds skills, and "blockFlags" holds the minimap. This makes the save/restore code and its tests hard to read and easy to break. Each of these fields should have a name that says what it is, with behaviour unchanged, and the save tests should keep passing.

The save tests reach into game state by field name through the driver (g.num, g.get, g.set). Today they read "menuSub" to follow the save dialog: it is 1 while 是否保存游戏 is asking and 2 once 游戏保存成功 shows. They read "equipment2" for the bag of worn items, "equipment" for the learned-skill list (with size and get), "blockFlags" for a boolean[9][][] grid that records which minimap cells of each level have been revealed, and "dirty2" for the flag that becomes true when SOFT_RIGHT opens the pause overlay in-game. None of these names tell a reader what the value means, and "equipment" for skills is plainly misleading next to "equipment2" for gear.

The cause is only naming. The values and the state machine are fine; the tests already show by how they use them what each one is. So I am renaming the fields and leaving their types and logic alone: menuSub becomes saveStep, equipment2 becomes equipSlots, equipment becomes learnedSkills, blockFlags becomes miniMapRevealed, and dirty2 becomes pauseOverlayOpen. In GameCanvas the same pass also renames neighbours such as useActive, phase3 and the shop fields, because leaving half a class cryptic would undo much of the gain. I considered adding comments or accessor methods that explain the old names. That would leave two vocabularies and still let tests depend on meaningless strings, so renaming the fields themselves is cleaner.

The catch is that the tests look the fields up by string. The compiler will not flag a stale name. A missed one only shows up at run time as a lookup failure, or, where the lookup sits inside an until or waitFor predicate, probably as a timeout that looks like a hang. So every string in SaveTest has to move in step: the save helper, the cancel-then-save flow, the failed-write case that expects no step 2 within 1500 ms and a return to step 1, the restore test that sets and reads the minimap grid and the skill list, and the SMS case that waits for the pause overlay. Other test classes use the same names too. WorldScriptsTest asserts saveStep is 1 at a save point, and ShopTest and the notice and fade tests read GameCanvas fields that are being renamed. These need the same treatment, and I still need to search the rest of the tests for any remaining old names.

Some renamed fields are probably declared outside GameCanvas. The save-step counter and the minimap grid probably live in the main game class, and I need to check that the driver's lookup still finds them there under the new names. Anything that writes these fields into the record store, or reads them back, has to keep the same order and layout. Renaming must not touch the serialised format, or existing saves would stop loading.

Edge cases to keep in mind: miniMapRevealed keeps null entries for levels never visited and must keep length 9 after restore. learnedSkills must still be replaced by the restored list rather than mutated in place, which is why the restore test re-fetches it. The worn armour in equipSlots must be the same object as the one found in the inventory.

The tests should keep pinning exactly the behaviour they do now, only under the new names. The save step goes 1 then 2 and the menu returns with the selection left on 存储. A failed write never reaches step 2. Every restored field matches what was saved, including the flags entry, the sparse minimap cell, the skill deck slots and the equipped armour. Opening the pause overlay sets its flag.